On the nearby feed, tapping a type-5 (shop) feed calls a method named getLocation instead of opening the shop. That name hides what the action does. Type-5 feeds should plainly open the feed's shop, matching how the friend-circle feed handles the same type.

In onFeedRemoved, FeedActionListener switches on feed.getType(). Types 1, 2 and 6 open an order by object id, type 4 opens crowdfunding detail with the encrypted object id, and type 5 calls fragment.getLocation(feed). Neither the name nor the header comment ("hands the feed to getLocation") says that type 5 opens the shop. The friend-circle listener has the same problem with mshopFeedJump, and RequestStateListener still calls one-letter listWrap methods, so I'm renaming across these listeners together. I'm routing type 5 through a static NearbyFragment.openShop(fragment, feed), which will mirror FriendCircleFragment.openShop, and updating the comment to say type 5 opens the feed's shop.

The behaviour must not change. openShop has to keep whatever getLocation did, and every other caller of getLocation still needs a look so that nothing is left pointing at the old name. The other cases, including type 3 and unknown types doing nothing, stay as they are. A test should check that a type-5 feed still reaches the same shop screen as before and that types 3 and unknown still do nothing.